The skill-depletion check in p_CheckSkillDeplete works, but its local names are opaque: tva, tena, ixa, tvx and priLat01 say nothing about what they hold. The comments already explain the logic in terms of those names, so anyone reading or changing the trainer rule, the per-skill "highest level" search or the message-screen hand-off has to decode them first. I want the locals renamed to say what they mean, with the comments updated to match. Behaviour, messages, the save timing and the flags passed to the message screen must stay exactly as they are.

Today p_CheckSkillDeplete sets an int, tva, to 1 when p_GotTrainer() returns a positive value. It then runs five near-identical blocks, one each for pace, power, technique, vision and set pieces. A block fires when forced, or with a trainer when the skill's deplete stamp is negative, or without one when m_date.m_sdate exceeds the stamp's absolute value plus p_GetLastTrainedLimit(). Inside each block, ixa ends up as the last index in 0..99 whose level is positive. If ixa is above 0, that entry is zeroed, the stamp is refreshed, and a flag in the boolean array tena is set for the new appearance. Afterwards, priLat01 gets the single depleted skill's name, and tena is handed straight to c_SetMessageScreen.m_skills.

Nothing here is broken. The trouble is readability: the names don't say what they hold, and the comments have to explain them ("tva switches between...", "The same indexes choose priLat01"). That makes the function harder to review than it should be. So this is purely a rename: tva becomes hasTrainer, tena becomes depleted, ixa becomes highest, priLat01 becomes skillName, and the loop variable tvx becomes i. The existing comments that mention the old names get rewritten to use the new ones, so they stay accurate.

I considered going further: turning hasTrainer into a real boolean, or folding the five blocks into one helper that loops over the skill arrays. The code clearly invites that. But it changes structure, and with it the risk of quietly altering the ordering of tempSkill concatenation, the appearance checks, or when trained flips. Keeping hasTrainer as an int compared with != 0 and == 0 preserves every condition exactly. A later refactor can do the rest once the names make the duplication obvious.

Edge cases are mostly about scoping. highest is declared separately inside each if-block, as ixa was, so reusing the name five times is fine. The new-appearance initialisation loop uses i, and the per-block search loops also declare their own i in separate scopes, so nothing collides. depleted is assigned by reference to c_SetMessageScreen.m_skills, and the comment saying the screen sees these exact flags must keep describing that aliasing, not a copy. skillName still stays empty in the classic appearance and when two or more skills deplete (trainingLevel 3). The "SetPieces" string passed on stays as it is, distinct from the "Free Kicks" locale key used for classic text.

Since every renamed variable is local and no signatures change, nothing outside this method should need touching. I'll still check that no field or other local in the class already uses hasTrainer, depleted, highest or skillName, so no shadowing sneaks in.

A test should pin down behaviour across the rename. Forcing depletion with every skill holding levels at indexes 0..7 should clear only index 7 of each, refresh every stamp, and produce trainingLevel 3 with an empty skill name in the new appearance. With a trainer and exactly one negative stamp, only that skill should deplete, with trainingLevel 1 and its name. Without a trainer, a stamp of 100, a limit of 30 and day 131 should deplete the skill and append the second last-trained note. A skill with only index 0 set should never change.